The interceptor code that rewrites ad and monitoring requests uses local names that are hard to follow. One is misspelled (requestBulder, which actually holds a body, not a builder). Another is the generic request2, which hides that it is a fresh GET request. There is also an unused method variable in the policy interceptor. Readers have to stop and work out what each value is. I want these names to say what the values hold and the dead variable gone. How any request is built, sent or logged should not change.

Today the JSON-rewriting interceptor builds a RequestBody from the modified parameters and stores it in requestBulder. That name is misspelled and also wrong, since the value is a body and not a builder. The value is then passed to post() on the rebuilt request. The monitor interceptor and the later GET-rewriting interceptor each create a brand-new Request with only the rebuilt URL and get(). They call it request2. That name says nothing about it dropping the original method, headers and body, which the nearby comment has to explain. In the policy interceptor, method is read from request.method() and never used.

The fix is a pure rename. The body becomes newBody, and both rebuilt GET requests become getRequest, so each name states what the value is. I keep the existing comments, since they still describe the behaviour correctly. I delete the unused method local rather than finding a use for it, because nothing in that interceptor branches on the method. I don't restructure the interceptors or merge the two near-identical GET builders. That would be a behavioural refactor, and this pass is only about readability. Every use site of each renamed local has to be updated, including the Gson logging of the new request's body and the chain.proceed calls. All three names are locals inside lambdas or methods, so nothing outside this file depends on them. The related parameter and local renames in sibling classes follow the same spirit.

Nothing observable should differ. A test, or a quick manual check, should confirm a few things. The JSON interceptor still sends a POST with the rewritten body and media type. Both GET-rewriting interceptors still proceed with a GET to the rebuilt URL and no body. The log lines keep the same text.